The fly-to-target animation in AlterActivity uses opaque numbered locals (position1, w1, h1, w2, h2), which make the offset math hard to follow and easy to mix up. Rename them descriptively so the calculation reads clearly, with no change in behaviour.

In this animation code, targetView's screen location goes into position1, and the widths and heights of both views go into w1/h1 (target) and w2/h2 (view). The translation is then the x difference between position1 and position, plus a y difference corrected by half the absolute height gap. With numeric suffixes it is easy to forget which index belongs to which view, especially since position has no suffix at all. I rename them targetPosition, viewWidth, viewHeight, targetWidth and targetHeight. The width values are read but not used in the offset math I'm touching; I keep them rather than delete them, since that would be a separate decision.

This is purely a rename. Operand order, the abs, the integer division and the TranslateAnimation arguments stay identical, so no test should see a difference; the existing animation behaviour is what matters. Several other activities get the same cleanup of numbered Intent and loop variables.